Block placement calls across the mod and its tests pass the bare number 3 as the update flags to setBlock. Readers have to remember that 3 means "notify neighbours and send to clients". I want every call to spell out its intent through the named flag constant on Block. Behaviour stays exactly the same.

In the test class, the place helper puts a block at a position set by its x argument with setBlock and flags 3. So does the portal test, when it puts an angel block east of the clicked position to check that igniting there fails. DeepDarkItem does the same when it places the DEEP_DARK_PORTAL. Nothing is broken here. The literal is opaque, and it is easy to copy wrongly as 2 or 18 without anyone noticing. Block.UPDATE_ALL is the named constant for the same value, so using it changes no behaviour and only names what we mean. I could add a shared local constant, but the vanilla one already exists and is what other mod code recognises.

The test file presumably already imports Block, since it uses DeferredBlock<Block>. DeepDarkItem needs a new import of net.minecraft.world.level.block.Block. Other call sites with the literal probably exist elsewhere in the project and still need a search. The existing tests should pass unchanged: the portal still appears above the clicked block, and the occupied east position still returns FAIL and keeps the angel block. No new test is needed, since the value is identical.